On the product details screen, picking a different size or temperature makes no difference. The variant lookup always uses the first value of each group, so the price and stock never follow what the customer chose. When a default variant name such as "Small-Hot" is known, the selection is also built wrongly. It should reflect the actual choice in every group.

In the selection callback passed to the variant adapter, filterValue is built from variantItem.value?.firstOrNull() for each group and joined with "-". Because of that, callVariantApi always receives the same SKU, whatever the user tapped. The adapter already keeps the choice in each group's dataItem: it clears isSelect on every chip, sets it on the tapped chip, then invokes the callback. So I should read from dataItem, taking the entry with isSelect == true and its name, and keep mapNotNull so a group with nothing selected is skipped. I am not re-deriving the selection in the activity, because the adapter is the one place that owns it.

The initial selection has a second bug. When variantName is non-empty, the loop adds that full name once for every group whose value list is not size 0. Two groups would give "Small-Hot" twice. Since variantName is already the whole SKU, I add it only when selectedVariantList is still empty. A test should pin down three things. Tapping "Large" in the first group and keeping "Hot" must produce "Large-Hot". A known "Small-Hot" across two groups must yield a single entry. With no variantName, the list must fall back to each group's first value.